The DAO statement holders, including the one that sets language in device_settings, sit on the in-house AppDatabase and LazyKeyedHolder layer. The DAOs should run on Room's standard database and shared-statement types, so the persistence code follows the library's contract and no longer depends on the custom wrapper.

UpdateLanguageQuery extends LazyKeyedHolder. It takes an AppDatabase and overrides cacheKey() to return "UPDATE device_settings SET language=?". The statement has no WHERE clause, so it writes every row, and its doc comment already says so. The DAOs that use these holders, such as DeviceSettingsDao and FilterCountDao, are moving to RoomDatabase, CoroutinesRoom.execute and SupportSQLiteStatement from acquire(). This holder has to move with them, or its constructor will no longer take the database the DAO passes in.

I'll make it extend SharedSQLiteStatement and take a RoomDatabase. Overriding createQuery() with the same SQL string is what Room expects. I'll apply the same change to the sibling holders so they stay consistent. I'm keeping the no-WHERE semantics as they are, because the DAO readers already use only the first row. A test should check that acquiring the statement, binding a language and executing it updates device_settings exactly as before.